Several local variable names in the main activity mislead readers. In the screen-size calculation, the value subtracted from the usable height is the action bar's height when the bar is visible, but its name says it is the status bar height. That invites wrong fixes, such as subtracting the real status bar inset a second time. In the start-up code the action bar is called a "delegate", and in the USB connect path the serial socket is called a "holder". Each name should say what the value is, so the code reads correctly. Behaviour must not change.

The size method reads the support action bar and its height. It keeps a local set to the bar's height only when the bar is showing and either the height is zero or the hide offset is below the height. Otherwise it stays zero. On newer APIs it subtracts this local, plus the top and bottom system-bar and display-cutout insets, from the window bounds height. On older APIs it subtracts it, plus the visible frame's top, from the display size. The status bar itself is already covered by the insets or by the frame's top edge. So the local's current name, statusBarHeight, is wrong: the value is the toolbar height when the toolbar is visible. Someone trusting the name could decide the toolbar is never subtracted and add it again, which would shrink the computed height.

I'll rename it to describe exactly that, a toolbar height that counts only when shown. I'll leave the condition and arithmetic as they are. Rewriting the visibility check would change behaviour, and this task is only about naming. I'll also keep the block's second getSupportActionBar().getHeight() call, even though toolbarHeight already holds that value, for the same reason.

There are two smaller naming problems. In onStart the ActionBar local is called delegate, which suggests the AppCompat delegate rather than the bar, so I'll name it actionBar, like the size method does. In the USB connect path the SerialSocket handed to serialService.connect is called holder, which says nothing; socket matches its type and purpose. Both are single-method locals, so the compiler will catch any missed use. Nothing outside this class should need changes.

Since these are renames only, the computed width and height, the title text and profile suffix, and the USB connect sequence must all stay the same. A useful test checks that the size method still returns a height reduced by the toolbar height when the toolbar is showing, and not reduced by it when the toolbar is hidden, on both API paths. That guards against someone later "correcting" the subtraction because of the name.